Most view models are handed out by the injector as app-wide singletons, so a screen's state outlives it and carries over into the next screen that asks for the same view model. Only one view model is built fresh today, and any new view model silently becomes shared. The aim is for every screen to get its own view model by default, kept for as long as that screen lives. The view models that several screens really work through together should still be one shared instance, so flows such as checkout, find parking and session details keep working.

Today `Injector.inject` walks the target's `@Inject` fields. If a field's type is in the `perTarget` set, which holds only `RateViewModel`, it calls `construct` and keeps nothing. Every other type goes through `get` and is cached in `singletons`. So sharing is the default. Any view model nobody thought to list lives for the whole process and keeps the last screen's state. I suspect this is behind stale data on screens such as the session detail or checkout, where a previous screen's view model gets reused. The tests that pin the start time to the zone's time zone with the device set to Tokyo should make that visible.

I could keep adding classes to `perTarget`, but that is the same opt-in trap: each new view model leaks until someone remembers it. I'd rather flip the rule. Any type assignable to `ViewModel` is per-target unless it is on an explicit `shared` list (confirm payment, new session, pager, find parking, session, fund wallet, terms, SMS preferences) or its simple name contains "Shared". That also honours the naming the project already seems to use for shared models. Non-view-model dependencies still go through `get` unchanged. I still need to check that each of those listed view models really is used by more than one screen.

Building a new instance on every call would also be wrong if `inject` runs twice on the same target, because the target would swap view models mid-life. So I cache per target in a `WeakHashMap` keyed by the target, with one map of type to instance per target, all under the same `synchronized(this)` lock as `get`. `init` clears this map alongside `singletons`. Two things still need a look. `WeakHashMap` compares keys with `equals`/`hashCode`, which for activities and fragments is probably identity. And if a view model holds a strong reference back to its target, the entry can never be cleared, because values are held strongly.

Tests should pin down the following. Two separate targets asking for the same non-shared view model get different instances. One target injected twice gets the same instance. A listed or "Shared"-named view model is the same instance everywhere. After `init`, everything is rebuilt. Beyond the injector itself, the session detail and checkout flows with the device's time zone far from the zone's should still show times in the zone's time zone. That guards against the regrouping breaking screens that relied on sharing.